The EPG loader is still written against a set of home-grown helper packages (list utilities, a void result, a binary function, a suspend block, string utilities, a resumable type and assorted helpers) rather than the real Kotlin runtime. The rest of the app is moving onto the genuine kotlin, kotlinx.coroutines and okhttp classes, so this loader no longer fits with the code that launches it and passes it continuations. It should be an ordinary Kotlin suspend lambda that builds against the standard library, reads the currently active EPG URL from settings, and otherwise downloads, caches and parses EPG data exactly as it does today.

Right now `EpgLoader` extends a `SuspendBlock`, implements a `BinaryFunction`, and takes a `Resumable` completion. It returns `VoidResult.INSTANCE` and routes every small utility through `ListUtils`, `StringUtils` and `KtHelpers`: failure checks, `toSet`, `listOf`, `plus`, `startsWith`, `contains`, `endsWith`, stream copying and `closeFinally`. Each of these mirrors something the Kotlin runtime already provides under a different name. Neighbouring classes such as the playback mime detector and the menu actions are already being moved to `SuspendLambda`, `Function2`, `Continuation`, `Unit` and `kotlin.jvm.internal.Intrinsics`. Those callers will probably hand this loader a real `Continuation` and expect `Unit`, so the shim types have to go here too.

I'll keep the structure exactly as it is and only swap each shim for its standard counterpart. `invoke` builds a new loader and calls `invokeSuspend(Unit.INSTANCE)`. `create` returns a `Continuation`. `invokeSuspend` begins with `ResultKt.throwOnFailure`. The string checks go through `StringsKt` with the same `ignoreCase` flags as before: false for the `epg_cache` prefix and for the `gzip` content-encoding match, true for the `.gz` suffix. Copying uses `ByteStreamsKt.copyTo` with the same 8192 buffer, and the nested try blocks keep calling `CloseableKt.closeFinally` in the same order.

I could rewrite the whole thing as idiomatic Kotlin, or replace the copy and close calls with try-with-resources. I'm not doing either. The rest of the code base is converging on these exact runtime entry points, and changing control flow now would mix a dependency move with behaviour changes, which makes regressions hard to spot.

A few edges need care:
- **Configured URL.** The old `KtHelpers.singletonList(epgUrlStr)` becomes `CollectionsKt.listOf(epgUrlStr)`, and it still has to go after the three built-in EPG addresses so the configured one is tried last.
- **Cast on `plus`.** The result of `plus` is still cast to `ArrayList<String>`. That holds only if Kotlin's `plus` on a `Collection` and an `Iterable` returns an `ArrayList`, which I believe it does, but I'll check rather than assume.
- **`channelNames` type.** I'm typing it as a plain `Set<String>`. I still synchronise on it before taking the snapshot with `CollectionsKt.toSet`, so locking behaviour doesn't change.
- **Empty URL.** If the URL is empty, the loader still logs and returns early with `Unit.INSTANCE`.
- **Cache handling.** Old cache files are still deleted by prefix, and a failed cache parse still deletes the cache file.

The settings call moves from `AppSettings.epgUrl()` to `AppSettings.getActiveEpgUrl()`. I need to confirm that accessor exists and returns the URL that should actually be used, probably the one tied to the currently selected source. Other touch points also need a look:
- `EpgManager.channelNames`: its declared type has to be assignable to `Set`.
- Whatever launches this loader: it must now pass a `Continuation` and launch through the kotlinx `BuildersKt` API the other callers are moving to.
- Any remaining references to the old shim packages.

A test should pin down that behaviour is unchanged:
- An empty configured URL returns `Unit` without any network access.
- A fresh, large-enough cache is parsed without downloading.
- Stale cache files whose names start with `epg_cache` are deleted, and the current one is kept.
- The URL order is the three built-ins followed by the configured URL.
- Gzip is detected from the `Content-Encoding` header, from a case-insensitive `.gz` suffix, and from the magic bytes 31 and -117.
- A plain response is written to the cache intact through `copyTo`.